The click handler that starts a status download or save creates a local `CoroutineDispatcher` from `Dispatchers.getDefault()` in each of its two branches, but never uses it. It only adds noise, an import, and compiler or lint warnings. It should go, as part of a wider sweep that removes dead locals and imports across the codebase, without changing any behaviour.

In `ActionClickListener.onClick`, the two branches set `StatusTaskHolder.downloadState` to 4 or 5. Each one also stores the item count and builds a `CompletableJob` through `CoroutineUtils.createJob`. Each then fetches `Dispatchers.getDefault()` into a local named `dispatcher`. Only `mainDispatcher` from `Dispatchers.getMain()` is combined with the job, in `CoroutineUtils.createScope(job.plus(mainDispatcher))`, and that scope is saved to `StatusTaskHolder.scope`. The default-dispatcher local is never read, and neither is the import of `CoroutineDispatcher`. I'll drop both locals and the import, and leave the scope built on the main dispatcher.

One thing to confirm is that `Dispatchers.getDefault()` is a plain getter with no side effects. That is the case for kotlinx dispatchers, so removing the call doesn't change behaviour. I won't repurpose it to move work off the main thread, because that would be a behaviour change and outside this cleanup. The same kind of dead local or import goes away in the related listener, loader, task and usage-stat lambda. No test changes are needed beyond making sure everything still compiles. A quick check that both states still launch on a scope bound to the main dispatcher would confirm nothing moved.